On a maintenance order's detail screen, tapping 上门 (visit) starts a location lookup. If the user refuses the location permission, or the permission is granted but no location can be found, a loading dialog stays on screen. The visit button is then effectively stuck, and the user has to leave the screen to try again. Both failure paths should end cleanly. A refusal should show the 权限被拒绝，无法继续 toast with no dialog left showing. A failed lookup should also leave no dialog, so tapping 上门 again works once the permission is granted.

When 上门 is tapped on the detail screen, the code asks for fine and coarse location and shows a loading dialog while it waits. The happy path already works: a location arrives, the dialog goes, and doorToDoorActivity opens with the title and order code. The two unhappy paths probably skip the dismissal. When onRequestPermissionsResult sees a denial, it shows the 权限被拒绝，无法继续 toast and returns. When the permission is granted but the LocationManager yields no fix, it likely just gives up. In both cases the dialog stays up and blocks the button.

I want a single place that tears the loading state down, called from every exit of the visit flow: denial, no location, and success. I don't want each caller to remember to dismiss, because that is how these paths were missed. I still need to check whether the dialog is created before or after the permission request. If it is created before, the denial branch must dismiss it. If it is created after, the problem lies only in the no-location branch. Either way, dismissing must be harmless when no dialog is showing. The test asserts `isShowing()` is false, not that no dialog was ever created.

The test drives the real screen. It taps 上门 and answers the recorded permission request with two denials. It then checks both the toast text and that no dialog is showing. After that it grants both location permissions and waits out any double-tap guard with pauseBetweenTaps. It taps again with no location supplied and asserts the latest dialog is not showing. That pins down the denial path and the no-location path, and it shows the button still responds after a failure.